When a ticket is raised from the ticket screen, the registration sent with it comes from the intent's "VEHICLE_REGNO" extra, not from what the user typed. If the screen opens without a vehicle, the ticket carries no registration. Tickets should always carry the registration the user entered.

The submit handler in TicketRaising checks that body, title, mob, vehicle_reg and state are all non-empty, so a registration is always present at that point. Even so, it builds the TicketResponse from getIntent().getStringExtra("VEHICLE_REGNO"). When the activity starts without that extra, regNo is null. When the extra is present but the user edits the field, the typed value is ignored. The vehicle_reg value already goes to sendIssueRequest separately, so the request is internally inconsistent. I could fall back to the extra when the field is empty, but validation already rejects an empty field, so the typed value is the only sensible source. If the screen should prefill the field from the extra, that belongs where the field is populated, and I still need to check whether it does that.

A test should open the activity with no vehicle in the intent and fill the fields with a registration such as KL07TK5003. It should then click submit, wait for the resulting dialog, and check that its message contains the typed registration.